The real-time news tab for self-selected stocks can get stuck. When the user has no self-selected stocks, no request goes out, so the pull-to-refresh spinner never stops and the old news rows stay on screen. When the server replies with an error status, the spinner and loading state are also never reset. The tab should always end a refresh cleanly and show an empty list when nothing is selected.

Right now onResume calls requestRealTimeNews(1) but leaves adapter.nowPage unchanged, so later paging may continue from a stale page number. I want to reset nowPage to 1 and request that page. Inside requestRealTimeNews the request is sent only when sb is non-empty, and there is no else branch. With an empty self-selected list, list.onRefreshComplete() is never called, adapter.isLoading stays as it was, and the adapter keeps whatever rows it last had. I'll add an else branch that completes the refresh, clears isLoading, clears the adapter and notifies it.

In onNetworkAction for action 9007, onRefreshComplete and the isLoading reset only run when getStatusCode() is 0. A failed reply therefore leaves the spinner running and may block further loads. I'll move both calls above the status check so they run on every reply. The existing selfStocks.size() > 0 guard stays as it is. A test should cover three cases: an empty stock list, which should give a cleared adapter and a stopped refresh; a non-zero status reply, which should stop the refresh and reset isLoading; and a resume, which should set nowPage back to 1.